In the left reside menu's empty-state layout, the main empty-state text never gets its proportional top margin, so its spacing from the empty-state image isn't scaled to the screen. The main text should get its own height-based top margin, separate from the hint text.

Under the "空列表文字邊距" comment, the layout code sets `topMargin` on `emptyStateHintText` twice. It first sets 0.006 of the height, and then the very next statement overwrites it with 0.010 of the height. The first assignment has no effect. `emptyStateText` is never given a scaled margin here, so it keeps whatever margin the XML gives it. This is almost certainly a copy-paste slip. The two values differ, which points to the smaller margin being meant for the main text, directly under the image, and the larger one for the hint below it.

The fix is to point the first assignment at `emptyStateText`, keeping the same `RelativeLayout.LayoutParams` cast and the 0.006 factor. This probably assumes `emptyStateText` sits inside a RelativeLayout like the hint does, and the layout XML needs a check to confirm that. Otherwise the cast throws at runtime. The hint text's 0.010 margin stays the same. A useful check is that after layout both views carry their own distinct scaled top margins.